The click handlers for the payment screen are named onFirstViewClick, onSecondViewClick and onThirdViewClick. The names say nothing about what each one does. They should describe the action they perform (pay, go back, show the payer note) so the code is easier to read and maintain.

Right now the companion object in PaymentFragment exposes three static handlers. onFirstViewClick runs pay when viewDataBinding is present. onSecondViewClick calls backButtonPress. onThirdViewClick shows a WARNING alert built from the payment_user_type_description string. Only the doc comments above them hint at their purpose. The numbered names come from the order in which PaymentClickListener dispatches on its type field, and that order is not meaningful to anyone reading the fragment. I am renaming them to onPayClick, onBackClick and onPayerNoteClick. The bodies stay identical, so behaviour does not change.

The handlers are @JvmStatic and are called from the Java PaymentClickListener. Its switch has to use the new names: case 0 pays, case 1 goes back, and default shows the note. Its class comment mentions the third handler by name, so that comment needs updating too. Other callers may exist, such as layouts or bindings, and those still need a search. A test should check that each listener type still reaches the same action, and that an out-of-range type still falls through to the payer note.